The shared activity base for the router app's pages is not usable as it stands. Its fragment-manager and transaction calls use unclear one-letter method names instead of the support library's add, replace, commit and popBackStack, and pages cannot get from it the navigation and chrome helpers they rely on. Those include going back or closing a page, returning to the main screen, closing every page, and showing or hiding the title bar, its back button and the bottom bar. Pages also need to switch off the title-bar backdoor for a while and turn it back on without setting the listener again.

Today the base activity hands its BackdoorListener straight to the title bar in setBackdoorListener and does not keep it. Once a page wants the backdoor off, it has to pass null, and the listener is gone. Turning it back on means the page must hold its own copy. The listener's callback is also named onBackdoor, and the title bar widget it pairs with probably calls it onBackdoorKey, so I am renaming the interface method to match. Every page that implements the listener still needs a look for the new name.

My approach is to keep the listener and an enabled flag in the activity. The title bar only ever gets the listener, or null while the flag is off. Setting a listener while the backdoor is disabled stores it without wiring it up. Enabling again hands over whatever was stored last. The other option is to give the widget its own enabled state, or to wrap the listener so it returns false. That spreads the state over two classes, and the title bar would keep counting clicks for nothing, so I am not doing either. One limit stays as it is: both setters go through getTitleBarLayout. The existing comment says that is null before onCreate, so calling either one early still throws.

The fragment code in onCreate and in the fragment-swap method calls methods with unclear single-letter names: a(null, POP_BACK_STACK_INCLUSIVE), beginTransaction().a(...).a(), and b(...). Going by what each call site plainly intends, I am using popBackStack, add, replace and commit. With saved state, the whole back stack is popped inclusively and createFragment is not called. Without it, a fragment is created only when the container is empty. The swap method adds when the container is empty and replaces otherwise. The same kind of renaming is needed in MainActivity's tab switching, where hide, show, add and commit take the place of letters.

For navigation, goBack pops the fragment back stack while it has entries and otherwise calls closePage. closePage calls finishCompat, and I still need to check that this helper exists and does what its name says. Callers use several names for closing a page: close, exit, g, finishLogin, onRemoteSaved and handleRemoteReboot. Each of them just calls closePage, and back calls goBack, so there is one place to change the behaviour. finishAll goes through ActivityWatcher.getInstance(this).finishAll(), which I need to confirm. goHome starts the main activity by class name with CLEAR_TOP and SINGLE_TOP, because this class cannot reference the app module's MainActivity type, and those flags close the pages above it instead of stacking a new one.

The chrome helpers are thin. getTitleBarFrame is an alias of getTitleBarLayout. setTitleBarVisible switches the bar between VISIBLE and GONE. setHomeAsUp does the same for the title bar's start button. setBottomBarEnabled works on the bottomContainer view. setTitleBarVisible and setHomeAsUp read the titleBarLayout field directly, so they also need onCreate to have run. I am counting on TitleBarLayout to offer setTitleStartButtonVisibility and setOnBackdoorListener.

Tests should pin down the following. Disabling the backdoor, then setting a listener, leaves the title bar with null. Enabling afterwards gives it that listener. Disabling and re-enabling restores the earlier one. goBack pops when the back stack has entries and finishes when it is empty. Recreating with saved state does not call createFragment. The swap adds into an empty container and replaces an occupied one. goHome builds an intent aimed at the main activity with both flags set.